When a driver answers "No, I drove" to the anomalous-trip question on the trips screen, the trip should stay theirs and keep counting toward their score. Today only the "not my trip" path is covered by a test. The driver's own-ride answer needs to be pinned down so it cannot quietly drop or uncount the trip.

A trip is flagged as anomalous when its id is stored under FrameworkUtils.ANOMALOUS_TRIPS_PREFERENCES_NAME. The trip row then offers btn_undostitching as the driver's "No, I drove" answer. The existing test covers the other answer: verifyReason becomes 1 on the server, and the local trip list stays ["T1"]. Nothing checks the driven answer yet. It should send verifyReason -1, and the server-side trip should still be counted. The notification path in ActionReceiverTest is getting the same check, through ACTION_MY_OWN_RIDE. Both entry points should agree, so the fragment needs the matching case.

I'll add a test that seeds T1 and writes its id into the anomalous-trips preference. It presses the first row's undo-stitching button, then waits with runUntil until the backend's trip has verifyReason -1, and asserts counted is true. The wait is needed because the update reaches the server asynchronously. If the fragment or the backend stub does not yet set counted on a -1 answer, that code still needs a look.